In OtpInputViewBinding, the OTP entry field is exposed only as a plain View. Callers have to cast it themselves before they can use anything specific to the OTP widget. The binding should hand out the field already typed as the OtpInput component from the otpinput library, so screens can work with it directly.

Today OtpInputViewBinding declares otpInput as a View, and the constructor assigns the eleventh argument to it unchanged. The same eleventh view also goes to overlayView. Any code that needs the OTP widget's own API has to cast at each call site, which is noisy and easy to get wrong. Other fields in this binding, such as tvCodeLabel and titleText, are already cast to concrete types in the constructor. I'll follow that same pattern: import com.alvedex.otpinput.OtpInput, change the field type to OtpInput, and cast eleventh once at construction.

The edge case is that the eleventh view is shared with overlayView. If any layout passes something other than an OtpInput there, construction now throws a ClassCastException right away instead of failing later. I still need to check that every layout and caller building this binding supplies an OtpInput there. overlayView stays a generic View. Callers that already cast otpInput can then drop their casts. A test should build the binding from a layout holding an OtpInput and confirm that otpInput is that exact instance, with no cast needed.